When the annotated image is saved in the handwritten notation screen and the output file cannot be opened, the code still tries to compress the bitmap into a null stream. Instead, the save should stop cleanly and the screen should stay open.

At the moment, the save path gets a target from FileUtilJk.getSavePhotoImgPath(0) and wraps a FileOutputStream in a BufferedOutputStream. If opening the file throws FileNotFoundException, the catch only prints the stack trace. Execution then continues to bitmap.compress with outputStream still null. The existing comment even describes this. Compressing into a null stream is not a real save, and whatever runs after it probably treats the image as saved and may close the screen. Only the later close is guarded by a null check.

The smallest fix is to return from inside the catch, so nothing after the failed open runs. I could wrap compress in a null check instead, but that leaves the rest of the success path running. An early return abandons the whole save, which is what I want. I also have to update the comment. I still need to look at whether this is inside a lambda or a thread, because a bare return there exits only that block. I also need to check whether any progress or busy state set before this point needs resetting. A test should point the save path at a location that cannot be written and assert that compress is never called and the activity does not finish.